The session-start crash test, like the rest of the code around the app-wide view model, still calls it through the short names `nl`, `jl`, `o()`, `q()`, `k()` and `e()`. Nobody can tell from these what the code does. The code and tests should use the readable names, so the session start and its state are clear.

Right now crashWithSessionUserSavesServerClock starts the session with `nl.b.b().o(jl.b)` and waits until `q().value.k() > 0`. `nl` is the same class as AppViewModel: `o()` forwards to dispatch and `q()` returns the same state as uiState(). I am dropping those aliases from the view model, and with them the `nl` and `jl` names. So this test has to move along with MainActivity, AccountTestKit, AuthErrorTest and AppViewModelTest, or it will no longer compile.

The rename itself is simple. The test calls `AppViewModel.get().dispatch(AppAction.Init)` and waits on `uiState().value.stage > 0`, where `stage` is the readable name for `k()`. `initialized` is the readable name for `e()`. The condition stays the same, a stage above zero, so the test's meaning does not change. It still checks that a crash with a session user saves the server clock after `ActivityTimerState.setSavedMillis`. Any other callers of `nl` or `jl` still need a look, because removing the aliases will break them.